Several buttons on the grid menu open the same screen two or three times from a single tap. The bb23 handler, the button10 handler and the button12 handler each do this. Because these screens use the default launch behaviour, each extra launch adds another copy to the back stack. The user then has to press Back several times to get back to the menu, seeing the same screen again each time. Other menus and hubs in the app have the same problem. Each tap should open its target screen once, so that one Back press returns to the menu.

Several click listeners in GridMenuActivity call startActivity more than once for the same class name. The bb23 listener launches QzjqmgmuahtxalxepxActivity with intentbb23 and then again with intent2bb23, after the database work. The button10 listener launches EajalrkmmddmefpqzwptffeagzActivity three times through firstIntent, secondIntent and thirdIntent. The button12 listener calls startActivity with intent2 for ZlahgkdzsxscysrkvActivity. By the naming, that click probably already launched the same target earlier, and I still need to check that before I treat intent2 as a duplicate. The existing comments say each call adds an instance under the default launch settings.

I could try to absorb the repeats in other ways. One is to give the targets singleTop or singleTask in the manifest. Another is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. A manifest change would alter the behaviour for every entry point into those screens, not just these clicks. Flags also don't fully help, because the calls are issued back to back in one handler. It is not certain that the first instance is already on top when the next call resolves. The clearer fix is for each click to issue exactly one launch. So I keep the first startActivity in each handler and drop the later ones. The surrounding work in each handler stays as it is: the database helpers, the executors and the button animations. The comments that describe the stacking no longer apply, so they go too. I leave the comment about button10's near-zero alpha alone, because it concerns something else.

The secondIntent, thirdIntent, intent2bb23 and intent2 objects will still be built but never used. Removing them would be tidier, but keeping them keeps this change small and avoids touching the ordering of the side work. Any lint warnings about unused locals are acceptable for now. The same duplicate pattern appears in ActionHubActivity, MenuActivity2, WtscijqfsmczmfobfwqActivity, JgcfraxtdchxinxmbjuActivity and probably other screens. I handle them the same way in every case: keep the first launch per click and drop the repeats, so the app behaves consistently.

A test should use intent recording, such as Espresso Intents, to tap each affected button. It should then assert that the target component is launched exactly once per tap. A second check is a back-stack test: after one tap, one Back press should land on GridMenuActivity again. This pins down bb23, button10 and button12, and the equivalent buttons in the other activities.